The cache classes use a homegrown three-class key type, and their load-path types are homegrown too, instead of Glide's own. This leaves duplicated key logic that can drift from what the rest of the code expects. The caches should key their lookups with Glide's standard multi-class key, so there is one key type across the registries and caches.

ModelListCache currently keys its typeLists map and its lookupKeyRef on ClassTripleKey, building a new key from the model, data and resource classes inside a synchronized block in putList. LoadPathCache does the same with its own LoadChain and DecodeStep types. I want both caches to use Glide's MultiClassKey. It takes the same three classes in the same order, so for ModelListCache this is a type swap on the two fields and the constructor call in putList. The synchronization and the stored List<Class<?>> value stay as they are.

Key equality has to hold. MultiClassKey probably compares first, second and third class by value and hashes them the same way. Any code that fills lookupKeyRef and probes typeLists has to build a MultiClassKey too, or lookups will quietly miss. Callers that read these fields still need a look to confirm they no longer mention ClassTripleKey. A test should check that putList followed by a lookup with an equal, freshly built key returns the stored list, and that swapping the class order does not match.